The lifecycle registry type is still known by the opaque name v_2, and its event method by the bare d. Readers of the pause/stop dispatch code and of fragments like DuplicateChoose cannot tell what they are dealing with. It should carry a meaningful name everywhere it is used.

In task 8 of DispatchRunnable, the code takes the owner's lifecycle from lifecycleOwner.o as a v_2. When k is 0, it sets l and dispatches ON_PAUSE. When j is 0 and l is set, it dispatches ON_STOP and sets m. Both events go through v_2.d. DuplicateChoose also holds its lifecycleRegistry field as a v_2. The names say nothing, even though the type clearly registers lifecycle state and the method clearly takes a lifecycle event. I am renaming the type to LifecycleRegistry and d to handleLifecycleEvent. The pause/stop ordering, including the comment that a stop follows a pause, stays exactly as it is.

The rename has to land in the class declaration and in every importer and caller at the same time, or the build breaks. DuplicateChoose's import and local variable are among those sites. Any remaining call to d on this type also needs to be found and updated. Behaviour should not change. A test could drive task 8 with k and j both 0 and check that ON_PAUSE is dispatched before ON_STOP and that m ends up true.